On the demand detail screen, a pull-to-refresh that starts before the order details have loaded can crash the app, because the driver list needs the order's unit price. A refresh that early should end quietly, and the screen should keep working.

Right now onBGARefreshLayoutBeginRefreshing calls initDrivers unconditionally. When the driver list adapter is built, initDrivers reads orderDetail.order.unitPrice to pass the unit price to each row holder as a tag. The comment there assumes orderDetail is always set, either because initDrivers runs from initOrderData or because the user pulled to refresh. The refresh path breaks that assumption: a user can pull down before the order detail request has returned, and then orderDetail is null and the dereference throws.

I'll guard the refresh callback. If orderDetail is null, I end the refresh on the layout, so the spinner doesn't hang, and return early. Otherwise I call initDrivers as before. Putting the check at the entry point keeps initDrivers' precondition simple, so I'm not scattering null checks inside it. I'll also update its comment to say refresh only reaches it once orderDetail is set. A test should pull to refresh with orderDetail unset and confirm there is no crash and refreshing ends, and that refresh still reloads drivers once the order is loaded.